In the e-pass filter bottom sheet, the checked-change logic for the Redeemed, Gifted, Returned and Purchased boxes lives only in inline listener code tied to the sheet. Other sheets and adapters in the app are being moved to shared listener objects that call static entry points taking the owning screen as an argument, but this sheet can't join that scheme. Each box's step needs to be reachable that way, with the same visible behaviour: the filter flags and the selected count update exactly as they do now.

Each of the four boxes drives the same small piece of state. When a box is checked, its own flag (isRedeemed, isGifted, isReturned or isPurchased) becomes true and isAnyCheckboxChecked is set from that box OR-ed with the other three. When it is unchecked, only its own flag goes false. After either branch, updateCount refreshes the count. Today this probably sits in per-box lambdas inside the sheet, so a shared listener has no named step it can call.

I am following the pattern the sibling screens use. The join-queue sheet, the feedback fragment, the cashback alerts and the call summary adapter all gain @JvmStatic companion functions. Each takes the owner first and ends with the listener's normal arguments. So here I add one static function per box to the existing companion next to TAG. Each takes the sheet, the CompoundButton and isChecked. The button view is unused, but I keep it so the signature matches OnCheckedChangeListener and the shared listener can pass its arguments straight through. Because a companion can reach the sheet's private members, the flags and updateCount can keep their current visibility. I copy the bodies exactly rather than merging them into one generic handler. Each body names different "other" flags, and keeping them separate stays readable.

The shared listener still has to be wired to call these four steps, and the old lambdas retired, so the logic does not run twice. That wiring still needs a look. When a box is unchecked, isAnyCheckboxChecked is not recomputed. I will raise that separately and not fold it into this move. A test should drive each box checked, then unchecked, and assert the four flags, isAnyCheckboxChecked, and one updateCount call per change.